The badge drawing code is hard to read. Its save count is named as if it were a clip, and an exception message calls a redundant toString() on a string literal. Tidy these spots so the code reads clearly, and keep the drawing behaviour exactly the same.

In the badge draw function I call canvas.save(), translate to iconLeft and iconTop, and then use a try/finally so that restoreToCount undoes the translate even if loading or drawing throws. The value save() returns is a save count, but the local is named oldClip, which suggests a clip region and misleads the reader. I'm renaming it to saveCount in both places it appears. The null-pulse guard throws IllegalArgumentException with "Required value was null.".toString(), and calling toString() on a literal does nothing, so I drop it and keep the message text the same.

This is a readability cleanup done the same way as the sibling files, which get renamed fields, parameters and locals and lose the same toString() calls. Behaviour must not change. A test should check two things. First, a null pulse still throws IllegalArgumentException with the same message. Second, in both the normal and the throwing case, the canvas save count returns to its value before the draw.